The documentation of the `updatePos` flag on the application object is wrong. It says the flag means a coordinate or position update is in progress. It is really used to signal that a job position was saved or deleted, so "my positions" reloads its list on resume. The comments should say so, so nobody misuses the flag.

The field `updatePos` in WuerbaApplication carries the inline comment "是否正在更新坐标" (whether coordinates are being updated). The javadoc on `isUpdatePos()` says it is true while a position update runs, so callers can avoid starting a second one. Going by how I understand the flag to be used, that reading is wrong. The flag is set once a job position has been saved or deleted. PublishPosActivity then checks it on resume, reloads its list and clears it. Someone trusting the current comment might treat it as a lock or a location-update guard.

The fix is documentation only. I'll reword the field comment to say the position changed after a save or delete, and rewrite the getter's javadoc to describe the set-and-clear handshake with PublishPosActivity. Behaviour stays the same. The new Robolectric tests around the position list and editing are what exercise the resume-and-reload path. I still need to check that every setter and reader of the flag matches this meaning.